MainActivity does not compile, so the app cannot be built or started, not even by the automated first-start run that is meant to go from the splash screen to the main screen. The main screen should build and start with its current behaviour unchanged.

Two statements in MainActivity fail under Kotlin. The first assigns `itemViewCacheSize` on the ViewPager2's inner RecyclerView. RecyclerView offers `setItemViewCacheSize` but probably no matching getter, so Kotlin cannot form a synthetic property and the assignment does not resolve. I will call the setter directly with the same value, 4. The second is `LiveEventBus.get("app_new_user")`. `get` is generic, and nothing at the call site fixes its type argument, so inference fails.

I could pass `UserRegisterEvent` as the type argument and drop the cast. I prefer `Any` because it keeps the observer body exactly as it is, including the `(it as UserRegisterEvent).register` cast and its behaviour if some other type is posted on that key. Neither fix changes behaviour; the goal is only that the file compiles.

A test should launch the splash screen, follow it to MainActivity, and check that the main screen sets up without error. It should also confirm that the bottom navigation has its 4 menu entries.